The pending-connections mapper no longer fits the renamed model types. The connection DTO, the person data fields for company and photo, and the pending-connection list item all carry new names. The feature should build again and show the same people, companies and photos.

Right now the mapper imports `connections.PendingConnectionDto`. Its single-item mapping fills the person data's `company` from `organization` and `photoUrl` from `photoUrl`. `mapPendingConnections` returns a list of `PendingConnectionData`. The person data now names those fields `companyName` and `imageUrl`, which `PersonBasicDetailsView` already reads. The DTO in `connections` is now called `PendingConnection`, and the list item type takes that same simple name.

To avoid the clash, I import the DTO as `PendingConnection as PendingConnectionDto`. Every signature then still reads as DTO in and item out. Fully qualifying the type at each use would be noisier. Only the names change, so input order and empty-in, empty-out should hold as the KDoc says. Consumers, such as the view model passing the result to `PendingConnectionsGrouper().group`, probably need a look. A test should pin down order, the empty case, and that `organization` lands in `companyName` and `photoUrl` in `imageUrl`.